Several login, registration and profile screens each carry their own copy of the same receiver-registration logic. It registers not-exported on API 33 and above, and below that it requires the app's signature permission. Two screens even wrap it in private helpers that differ only in how they write the version check. Maintainers want this behaviour defined in one shared place so the screens cannot drift apart, while every screen keeps the same restriction it has today.

In NewPageLonin, the third-party login receiver is registered with an inline branch. When Build.VERSION.SDK_INT is 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes Events.APP_BROADCAST_PERMISSION with a null handler. The same block appears in NewPageLoginHaiWai, GetAccountActivity and DatingProfileActivity, with the same comment in the first two. PageLogin and BindPhoneActivity each have a private registerAppReceiver that does the same thing, one comparing against the literal 33 and the other against Build.VERSION_CODES.TIRAMISU. None of this differs by screen except the receiver and the filter.

I'm moving the branch into a static AndroidUtils.registerAppReceiver(Context, BroadcastReceiver, IntentFilter), which the activities call with this. I'm not promoting the private helper to a base-class method, because DatingProfileActivity extends TitleBarActivity while the others extend BaseActivity. Whether TitleBarActivity itself extends BaseActivity still needs a look. A static helper that takes a Context avoids that question.

Each call site then drops its Build import. Files that used Events only for the permission constant also drop that import; DatingProfileActivity is one of those. The shared helper must keep exactly the current condition, API 33 and above, and the same permission and null handler, so behaviour doesn't change. The unregister paths stay as they are. A test should check which registerReceiver overload is called, with which flag or permission, on either side of API 33.